The receipt screen sends its PDF to the printer through a print helper that sits outside the app's own core package. That helper is being consolidated into the app's core package. The receipt's print action needs to keep working after the move.

Right now MATMReceipt imports core.PdfPrintHelper. When pendingAction is 3, it calls PdfPrintHelper.printUri with the activity and the pdfUri it generated. The share path (pendingAction building a chooser intent) does not touch the helper. The printing utility is moving into app.core under the name PrintHelper, next to AppHelper, so this activity has to point at the new class. I don't want to keep a thin forwarding class under the old name, because that would leave two entry points for the same job.

The call site stays the same: printUri(Context, Uri), still inside the existing try/catch. I probably need to confirm that PrintHelper.printUri keeps that signature and that the old helper is deleted. I should also search for other callers of PdfPrintHelper so none are left pointing at a missing class. To test it, trigger the print action on a receipt and check that the system print dialog opens with the generated PDF.